The managed texture view still renders on its own render-thread type, fetched through an oddly named thread accessor. Other editor code now checks for and posts to the shared GL thread. The view should render on that same shared GL thread, so GL setup, drawing and resource release all happen on one thread.

Right now the view's `thread` getter reuses `cachedThread` while it is alive. Otherwise it sets `firstRun` and `setupPending`, then caches whatever `ThreadUtils.e()` returns, typed as `render.RenderThread`. `OperationChain.onRelease` now tests `Thread.currentThread() instanceof GlThread` and posts releases to the shared render thread. If the view keeps drawing on a different `RenderThread`, those checks and posts probably miss the thread that actually owns the context. I'll keep the getter's logic and change only the type and the source, so the view takes the shared GL thread from `ThreadUtils`, the same one `OperationChain` uses, instead of inventing another lookup.

The dead-thread branch matters here. `ThreadUtils` will end the shared thread once the last editor releases it. The `isAlive` check then has to hand back a fresh thread and re-arm `firstRun` and `setupPending`. A test should pin that the view and `OperationChain` end up on the same thread instance. It should also check that after the shared thread has been released, the view gets a new live thread and repeats its setup. Any other remaining uses of `RenderThread` still need a look.